The list screens, such as the vehicle, location, user, customer, price, buyer, carrier, ticket-search and quick-word lists, are built on a custom `SpacedColumn` wrapper. They should be built directly on Compose's standard `LazyColumn`, so each list behaves and reads like ordinary Compose lazy-list code.

Today `VehicleList` collects the vehicles from `viewModel.getItems()`, starting from an empty list, and hands them to `SpacedColumn` with `items(...)` inside. The comment there already describes lazy-list rules: keys must be unique or the list throws, and a null content type means one reuse pool. So `SpacedColumn` probably wraps `LazyColumn`, and its `items` DSL is the lazy one. The same holds where callers pass `state`, `contentPadding` and `nestedScroll`. I plan to use `LazyColumn` directly at every call site rather than keep or rename the wrapper. That means adding the `LazyColumn` import in each file and keeping the modifier and the row bodies unchanged.

Any spacing the wrapper may have set through `verticalArrangement` still needs a look, and so do the row bodies written against its scope, because those must compile in `LazyListScope`. The same sweep also renames the `ScreenScaffold` parameter `onBack` to `navigateBack`, so every caller of it needs updating. A test should check that the vehicle rows still render, stay keyed by unique ids, and respond to clicks.